When a voice resume command arrives, the player action handler resumes playback directly, even though resuming is now meant to be driven by the player's own flow elsewhere. The handler should only report whether the player is ready, so playback is not resumed twice or before preparation.

In the resume case, the handler disables the top activity's timeout when voice is available and auto-timeout is supported. It then sets ret from player.resume(). The video control callback also calls player.resume() whenever the command contains "0_VIDEORESUME_PLAY". Because other code probably resumes playback now, these direct calls can conflict with it or act on a player that is not prepared yet. I still need to confirm where that other resume happens.

I will keep the timeout handling as it is and replace both resume calls with player.isPrepared(). In the command case, ret then tells the voice SDK whether the player is ready. In the callback, the result is discarded and ret stays false, exactly as before. A test should check three things: the resume command no longer calls resume(), it returns the value of isPrepared(), and the callback path still returns false.